The request callbacks, FileResultCallback among them, are written against the project's own x3 networking types: SuccessListener, ErrorListener, ByteResponse and RequestError. Other callbacks use the unclear names n_2, o_2 and r_2. We want every callback to plug straight into Volley's listener and error interfaces. Behaviour must not change: the same success, 401 and error outcomes.

FileResultCallback currently implements SuccessListener and ErrorListener. onSuccess casts the response to ByteResponse and decodes its data bytes with the platform default charset before parsing JSON. onFailure reads error.response.statusCode. A 401 goes to onUnauthorized. When the response is missing, the read throws and the catch below reports onError. Volley's Response.Listener and Response.ErrorListener give the same two entry points, and NetworkResponse and VolleyError carry the same data and status fields. So I can swap types one for one instead of keeping an adapter layer. In this file I keep the raw Response.Listener with an Object parameter and the NetworkResponse cast, which matches the existing body. The null-response path is unchanged: a missing networkResponse still throws inside the try and ends up as onError.

The same swap has to happen in the sibling callbacks: SendMessageCallback, MessageSendCallback, MessagePushCallback and the rest. The request builders that hand these listeners to the queue probably need a look as well. Tests should check three things: a 401 reaches onUnauthorized, a null networkResponse reaches onError, and byte data still decodes into the same JSON result.